In the image grid adapter, and in the other list adapters, visibility is set with raw integers 0 and 8. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the code keeps comments around just to explain those numbers. The visibility calls should use the named View constants so the intent is obvious, and the explanatory comments should no longer be needed. Behavior must not change.

In this adapter's bind logic, the "add" tile hides both delete_bg and iv_delete with setVisibility(8). Every other tile loads its path through Glide and then shows those two views with 0 when deletable is true, or hides them with 8 when it is false. The same magic numbers show up across sibling adapters, where comments exist only to translate them. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so the rendered result stays the same. The branch structure and the comment about the add tile stay as they are. I'm not adding a helper like setVisible(boolean), because that would change the call shape across many files for little gain.

This file probably imports android.view.View already, since it uses holder.getView, but that needs a check. Some siblings, such as DictSelectAdapter and BillAdapter, need the import added. In those files the comments that only decode 0/8 come out. No new test is needed. Existing UI behavior is unchanged: the add tile never shows delete controls, and other tiles show them only when deletable.